The home menu item's image loading calls Glide through single-letter types and methods (`f`, `a`, `b`, `d`, `g.c`) whose meaning is unclear. This makes the request hard to read and review. The call should use Glide's readable API names and keep exactly the same loading behaviour.

In HomeMenuItemView, the request builder comes from `GlideUtils.getGlideRequestManager(context).a(imgUrl)` and is typed as `com.bumptech.glide.f<Drawable>`. Its options are a chain of `a`/`b`/`d` calls on `com.bumptech.glide.request.d`. The comment says the load runs at Priority.IMMEDIATE and is sized from the view's current width and height. Beyond that, nobody can tell which call is dontAnimate, which is centerCrop, or what `g.c` stands for without guessing.

I read the chain as `RequestBuilder.load`, then `RequestOptions` with `priority(IMMEDIATE)`, `dontAnimate()`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `override(width, height)`, followed by `into(imageView)`. The mapping has to be exact, because the point is zero behaviour change. The same translation is being applied across the other Glide call sites (ItemPureView, ItemVideoView, MessageDialog), so the naming should stay consistent with them. A check should confirm the project compiles against these names and that the menu image still loads center-cropped, without animation, at the view's size.